The loyalty cashback screen still calls the shared error and retry dialog helpers by names that no longer match the dialog utility. The module breaks on these calls, so the screen cannot be built or shipped. Every place where the screen shows an error message or a full retry prompt should use the helper's current API. What users see and how they recover from errors must stay the same.

Today `LoyaltyCashbackFragment` reaches the shared `Dialogs` helper in several places. `showError` guards with `isUiGone()` and then shows a plain error message. The API failure branch first calls `hideLoadingDialog()`, then shows the text it gets from `ErrorMessageMapper().mapErrorMessage(resourceRepository, ...)`. Two generic failure paths show `vf_generic_error`, and one of them tracks event 534 inside an `isAdded` check first. When the cashback URL can't be loaded, the `else` branch shows a full-screen retry prompt with `buildRefreshRunnable()` and `getBackRunnable()`. The helper names these calls use (`showError`, `showRetryDialog`) probably no longer match `Dialogs`. The same kind of drift shows up elsewhere in the module, where view-binding ids and pager calls are being brought in line with what actually exists.

I'll point the fragment at the helper's current message and full-error entry points. I won't add aliases back into `Dialogs`, because that would keep two names for one behaviour and only postpone the cleanup. I still need to confirm that the full-error entry point takes the same context and runnable order, so refresh stays refresh and back stays back. I also need to search the whole file for any other old call. The guards, the loading-dialog dismissal and the tracking stay exactly as they are. A test, or at least a manual pass, should check that the mapped error text still appears and that the retry prompt still calls both runnables correctly.